The WAV-reading check lives as a static helper inside the GroundActivity test. It parses a saved recording and verifies its RIFF header: sizes consistent with the file length, 16-bit PCM, mono, 44100 Hz. New tests for the sound-effect screen and the BASS media player also need to create small WAV fixtures and read recordings back with the same checks. I want one shared test utility for writing and verifying WAVs, so every test agrees on the format and the header check isn't duplicated.

Right now GroundActivityTest reads the recorded file with Files.readAllBytes, wraps it in a little-endian ByteBuffer and passes it to assertWavHeader(bytes, 44100, 1). That helper checks the RIFF tag, that the RIFF size is limit − 8, that the format is PCM with the given channel count and rate, 16 bits per sample, the "data" tag, and that the data size is limit − 44. The upcoming SoundEffectActivity and DBMediaPlayer tests need the mirror operation too: writing a fixture file with a predictable ramp of samples. Keeping these in one activity test would force other test classes to reach into it. So I am moving both directions into a standalone test class in the main test package. It has a writer that builds a 44-byte header plus samples where sample i equals i, and a reader that returns the buffer after asserting the header.

Every caller uses mono 44100 Hz, so the reader hard-codes channels 1 and rate 44100 rather than taking parameters. The GroundActivity test then collapses to a single read call. It still scans samples from offset 44 in steps of 2 using the same buffer, which works only if the reader keeps little-endian order. The ByteOrder and Files imports become unused here. The important thing to pin down is that the header assertions are unchanged, so the recording test still catches a header whose sizes don't match the file length.